Pictures are still modelled as a separate EmbeddedNode kind with its own visitor hook, apart from the picture blocks that the layout side produces. Picture rendering should work directly on those picture blocks as they arrive inside their clipped group, so one representation flows from layout to canvas. The canvas test should show such a block stretched over its rectangle.

Today NodeVisitor has a dedicated visitEmbedded(EmbeddedNode). NodeRenderer's walker forwards that call to drawEmbeddedNode. CanvasRenderer then either calls node.render for vector formats or draws the raster through EmbeddedRenderer, using node.bounds and EmbeddedNode.toFallback on failure. Picture blocks, however, reach the walker through TextBlock.accept, which calls visitText. That means a separate node type duplicates what a TextBlock already carries. I'll drop visitEmbedded and have the walker override visitText, casting the block to TextBlock. drawEmbeddedNode and EmbeddedRenderer.draw will take a TextBlock and read getBounds(), getKind(), resolve and cloneAndReset instead. A picture's clip now comes with its group, so CanvasRenderer's context becomes a ClipState built from config rather than the bare GraphicsState2. The cast in visitText assumes every non-run block that reaches it is a picture, and I still need to check that no other DocumentStream2 goes there. The test should build a TextBlock from packed 15,15 origin and size with PNG bytes. It should wrap it with PictureRenderer.wrapInGroup and check that the green fill lands over pixels 20 to 40.